In the alarm list screens, marking messages as read while scrolled past the first page leaves the list wrong. After confirming, the list stays on whatever page was last loaded and does not come back to the first page. The rows are also cleared behind the adapter's back while the list can still be scrolled, so a drag during the request touches stale rows. After marking as read, the list should reload from the first page, with load-more working again, and should stay consistent if the user scrolls while the request is in flight.

Today, confirming "mark as read" clears alarmListBeanArrayList and calls alarmpresenter.setAlarmList. The type-2 Success callback then calls getAlarmList(pagenumber, alarmtype) and leaves edit mode. pagenumber still holds the last page pulled, so after a pull-up to page two the reload fetches page two, and the first page never comes back. The list is cleared without notifyDataSetChanged, so the ListView's adapter count no longer matches its data. Any scroll or layout before the reload can ask for rows that no longer exist. Once paging has hit the end, load-more may also have been switched off on mPullToRefreshView, and nothing turns it back on.

The fix in AlarmListFaceActivity, AlarmActivity and AlarmHandleActivity is the same. In the type-2 branch I set pagenumber = 1 before getAlarmList and call setEnablePullLoadMoreDataStatus(true). In the confirm handler I call notifyDataSetChanged right after the clear. I could instead reset pagenumber in the click handler, but the callback is where the reload happens, and resetting there also covers any other path that ends in type 2. I could also keep the old rows until the response arrives, but the comments say clearing first is intended, so I only make the adapter aware of it.

The test drives AlarmListFaceActivity with alarm type "3". It loads 10 rows, records the first message id, pulls up to reach 17 rows, then enters edit mode. It finds and checks the row for alarm "90204", taps docheck and confirms the dialog. It then drags the list by -600 while the request settles. Finally it expects 10 rows and the same first message id, which shows the reload came from page one and the scroll during the request did not crash. The test needs the shared helpers from AlarmActivityTest and ServiceScreens.